In the category list, recycled rows can show stale data. When a category has an empty name, the row keeps the text of whatever row last used that view, so users see the wrong label. A normal row with no backing child item also fails, either crashing or mishandling the highlight. Every row should show exactly its own data, and an empty name should show as blank.

In getView, each row type (typeNormal, typeGroup, typeSub) sets the name text only when StringUtils.isEmpty(name) is false. With BaseAdapter view recycling, a holder whose row has an empty name keeps the text from its previous use, so an unrelated category label leaks into the row. For typeNormal, the code also calls child.getId() unconditionally, which throws if child is null. The comment above the highlight block already promises that every other row is explicitly reset, so a recycled view never keeps the bold styling. The text handling does not follow that same rule.

I'll add an else branch in all three cases that sets the text to an empty string. That matches the reset pattern the highlight code uses and keeps the empty check intact. For the normal row, id becomes 0 when child is null. The highlight condition also requires child to be non-null, so a missing child can never match a category id of 0 and get highlighted by mistake. It falls through to the reset branch instead. A test should recycle a view from a named row into an empty-named row and expect blank text. It should also pass a null child with the current category id set to 0, and expect no crash and no highlight.